The language task DAO does not line up with its entity. Every query names a `language_tasks` table, but the entity's table is `language_task`. The group lookup filters on a `bundleId` column, but the entity stores `groupId`. Several methods that fulfil the `ListDao` contract also lack the `override` modifier. Room rejects the queries and Kotlin rejects the missing modifiers, so the data layer does not build and language tasks cannot be stored or read. The DAO should query the real table and columns, and it should properly implement the shared DAO interfaces, like the other per-profile DAOs.

The DAO extends `ListDao` and `ByProfileListDao` keyed by `IdAndProfileIdCompositeKey`. Every `@Query` on it (observeAll, getAll, deleteAll, the getById and observeById overloads, deleteById, the by-profile variants and the group lookup) targets `language_tasks`. The Room implementation for this DAO inserts into `` `language_task` ``, with columns `groupId`, `title`, `text`, `deadline`, `creationTime`, `subTaskList`, `uid` and `profileId`. So the table name in the queries is wrong, and so is the `bundleId` column in `observeLanguageTaskByGroupIdAndProfile`. Room checks SQL against the entity schema at compile time, so both mistakes stop the build rather than failing quietly at runtime.

The second problem is in Kotlin. `save(model)`, `getById(id)`, `observeById(id)` and `deleteById(id)` are declared without `override`, yet they match members the parent DAO interfaces appear to declare. Kotlin refuses a member that hides a supertype member without the modifier. The composite-key overloads have default bodies that split the key into `uid` and `profileId` and delegate to the annotated two-argument queries. I keep that delegation and only mark them `override`. `save(model)` stays annotated with `@Insert(entity = LanguageTask::class)`.

I could instead rename the entity's table to `language_tasks` so the queries stay untouched. But the insertion adapter and delete statements already use `language_task`, and changing a table name means a schema change and a migration. Following the singular name the entity already has is the smaller and more consistent fix. The `TimeTableWeekDao` gets similar treatment: `timetable_week` instead of `time_table_week`, `profileId` casing, and the missing `override` keywords on `getById(id)`, `observeById(id)` and `deleteById(id)`. For the group query, the parameter is already called `groupId` and the entity has a `groupId` column, so matching on that column is clearly what was meant.

Some behaviour stays as it is. `deleteAll` still clears tasks for every profile, as its doc comment warns. The single-argument `getById(uid)` still matches across profiles and may return any one of several rows sharing a uid. The KDoc on the group query still says it matches against `bundleId`, which no longer describes the query. That comment needs a look.

Other places need checking too. Any other DAO, migration or raw SQL that mentions `language_tasks` or a `bundleId` column on this entity should be checked. Callers of the composite-key methods should need no changes, because the signatures stay the same. I also need to confirm that the parent interfaces really declare these four members with the same parameter and return types, so that `override` compiles.

A Room test against an in-memory database should pin this down. Save tasks for two profiles with different group ids. Then check that `observeLanguageTaskByGroupIdAndProfile` returns only the rows with a matching group and profile. It should also check that `getById` and `deleteById` with a composite key touch only the addressed row, and that `deleteAllByProfileIdSync` leaves the other profile's tasks intact. Finally, `deleteAll` should empty the table for every profile.